Inserting a batch of history entries through the legacy SQLite store fails whenever an entry has no ID yet (ID of -1). The whole batch is silently discarded, and the method returns 0 whether it worked or not, so callers cannot tell. Entries without an ID should get numbered automatically, and the caller should learn how many rows were stored.

Right now the batch insert in DBAHistory compiles a positional INSERT for the _id, name and datetime columns and binds each entry's ID as given. An entry that has not been saved yet carries -1, and -1 is written literally. That probably collides with the primary key as soon as a second unsaved entry is inserted, so the batch fails. The empty catch swallows the exception, the transaction is never marked successful, everything rolls back, and the method returns 0 regardless. On top of that, the compiled statement is never closed.

I will treat -1 as "no ID" and bind null in its place, so SQLite assigns the rowid itself. A real ID is still bound as is. A genuine duplicate should still abort the whole batch, and I will keep that all-or-nothing behaviour. I will close the statement once the loop finishes. The method will return the list size on success and 0 when the batch is discarded. This is better than rewriting the SQL to leave out the _id column, because entries that have real IDs, such as ones migrated from Room, keep them. A test should insert two entries with -1 IDs and check that both texts are read back in order, each with a positive id.